The admission completion screen no longer builds against the current festival, questionnaire and customer model API or the app state stores. It still refers to old property and method names for the medical-issue check, the festival start date, the display name, the start and ongoing checks, answer timestamps, type labels, and the cached questionnaire images. Please bring the screen in line with the current API. Behaviour must stay the same: the same alerts, the same list items, and the same rule that a questionnaire is left out when its image is missing.

Today the fragment builds its alerts and its completion list from the old model surface. For the medical questionnaire (ordinal 1) it checks `hasMedicalIssue` on the loaded result. For the vaccination check (ordinal 3) it takes `festivalDate?.startDate` and falls back to the parsed "default_date" admission text. The name row uses `result.userName`. The date row is highlighted through the properties `isStartingToday` and `isOngoing`. For the image questionnaires, the fragment builds a `QuestionnaireResultKey` from `customer.type` and `customer.id`, reads the bitmap through `appState.state.repository.qSignatureCache.loadImage`, labels the row with `questionnaireType.getName`, and stamps it with `answeredAt`. The models have moved on. Elsewhere, `isOngoing` is now called as a function, `FestivalDate` exposes `getStartAt()`, and ids go through getters, so this file is probably one of several that no longer compile.

The fix is a direct migration to the current names. The medical check becomes `hasNgAnswer()` and the start date becomes `startAt`. The name row uses `displayName`. The start and ongoing checks become function calls. The answer timestamp becomes `date` and the label becomes `getLabel(context)`. The image now comes from `stores.questionnaireResults.loadBitmap`. I could add shims to the models so the old names keep working. That would only keep two vocabularies alive, so I'd rather change the call sites.

The part that needs care is the result key. The new key takes `customer.companionKey` and `customer.number` instead of `type` and `id`. If the code that saves answers builds its key from different fields, `loadBitmap` returns null. The vaccination and image-only branches would then quietly drop their rows, because both skip a questionnaire when the image is missing. I still need to check that the writer side of the questionnaire results store uses the same two fields in the same order. The same goes for `hasNgAnswer()`: I still need to confirm it means what `hasMedicalIssue` meant, because otherwise the medical alert could appear or disappear without any error.

The control flow stays as it is. For ordinal 1 the fragment still skips when the questionnaire belongs to another festival date or the result has no NG answer. The default date still falls back to the admission text when there is no festival date. Ordinal 3 still needs the date answer, the image answer and the cached bitmap all present, or it adds nothing. Ordinals 4 and 5 still need both the bitmap and the image answer. Questionnaires with no answers and personal-info questionnaires are still skipped in the list. Apart from the key check, the other files that move to the same API are being migrated alongside.

A test should pin down a few things. The medical alert shows only for an NG result on the matching festival date. The vaccination item pair appears only when the date answer, the image answer and the stored bitmap all exist, and it uses the answer's `date` as the timestamp. Image-only questionnaires load their bitmap under the same key they were saved with. The date row is highlighted when the festival date starts today or is ongoing, and not otherwise.